The search suggestions adapter reads its items by reaching into the list differ's internal `currentList` field instead of going through the adapter's own item accessor. That ties it to internals the current library API does not expose this way. Item lookup should use the standard adapter API, with unchanged behaviour for view types and binding.

In `SearchSuggestionsAdapter`, both `getItemViewType` and the bind method pull the item with `differ.currentList.get(position)`. The first uses it to pick the Title view type, and the second casts it to `SearchSuggestion`. The adapter extends `NullSafeListAdapter`, which probably offers `getItem(position)` backed by the same differ list. The existing null check already names "getItem(position)" in its message, which points the same way. Calling `getItem` keeps positions in step with what RecyclerView shows, as the comment there intends, without touching the differ's field. Related classes are moving onto the named library APIs (Glide targets, `MutableLiveData`, RxJava functional interfaces, Kotlin `Function1`), so this fits the same cleanup.

I leave the rest of each method as it is: the holder cast, the `Intrinsics` checks and the Title/other branch. An out-of-range position should still fail the same way. A test should submit a list that mixes `SearchSuggestion.Title` with other suggestions. It should then check the view type at each position and confirm that binding gets the right suggestion after a later `submitList`.